Calling cancel() on the Christmas share interactor does not actually stop a request that is already in flight. The request still completes, and its success, error or tip callbacks fire afterwards, for example after the screen that asked for it has gone away. Once cancel() has been called, no further callbacks should reach the caller, whether the request succeeds or fails.

The request method cancels the stored template `call` and then enqueues `call.clone()`. Because the clone is never stored anywhere, cancel() can only cancel the template. That template is already cancelled and is not the request on the network. The clone keeps running, and its onResponse or onFailure delivers onSuccess, showTips and the error code to the callback regardless. That is the cause: nothing holds a reference to the live request.

I will keep the clone in a field, `running`, and enqueue that field. Then cancel() can cancel both the template and the live call. Cancelling alone is probably not enough, because a response may already be on its way to the callback thread. Retrofit also reports a cancelled call through onFailure, which here would show a tip and report code 1. So both callbacks will return early when `call.isCanceled()` is true. I am keeping the existing clone-then-enqueue design rather than enqueuing the template directly, because a template can run only once.

A test should start a request, call cancel() before it completes, and check that the callback receives no onSuccess, no error code and no showTips. It should also check that a request that is not cancelled still reports success, and still reports error code 1 for a null body.